A comment in FirstInstallRoutingTest explains why the test drives ProcessLifecycleOwner's lifecycle by hand. It gives a reason about the manifest lacking an androidx.startup provider, and that may not be true or may stop being true. The comment should state a reason that holds for how the test itself runs, so readers are not misled.

In startup job 2 the test casts ProcessLifecycleOwner.get().lifecycle to a LifecycleRegistry and sends ON_START itself to stand in for the app going to the foreground and background. The comment blames the missing androidx.startup provider in the manifest. That ties the test to a manifest detail I would still need to check, and it could change without anyone touching this file. The reason that holds here is simpler: the test's activities are never stopped, so nothing would ever report the app stopping. That is why the process lifecycle has to be moved by hand.

I am only rewording the parenthetical. I also change "as it would report" to "as it reports", so it no longer sounds hypothetical. The test's behaviour and assertions stay as they are, and no other file needs to change.